The company and supply pages (company detail, my-supply detail, supply detail and the merchants list) have tests for opening an item the server doesn't have, but nothing covers opening them with no network at all. We want to be sure that without a connection each of these pages still tells the user something went wrong, drops its loading indicator, and closes when 确定 is tapped, rather than hanging on a spinner or failing silently. This matters because offline use is common on phones, and a stuck page there is a regression we currently would not notice.

The test class already has a helper, `failed`, that opens a page with a `menuID` of "34" and an `itemID` and `vid` of "9999". According to its comment, it checks that the page's error shows, that the loading is gone, and that 确定 closes the page. It is used for the missing-item case, for example with `SupplyDetailActivity`, where tapping 查看企业 afterwards must not start another activity. The no-network path uses the same visible contract: an error dialog, no loading, and 确定 dismissing the page. So I reuse `failed` as it is and only widen its comment to say it also covers the case with no network.

To simulate being offline in Robolectric, I take the application's `ConnectivityManager` through `RuntimeEnvironment.getApplication()` and `Context.CONNECTIVITY_SERVICE` and set its active network info to null through the shadow. That is the usual way an app decides it has no connection. I am inferring that these pages, or the `HttpClientUtil` layer under them, consult it before requesting, and I still need to check that, because if they don't, the error would come from the failed request instead of a connectivity check. Either way the user-visible outcome is the same, and that is what the test asserts. I call `startMain()` first, as the other tests appear to, so the app is in its normal started state, and I set the network to null afterwards in case startup resets it.

The new test runs `failed` for `CompanyDetailActivity`, `MySupplyDetailActivity`, `SupplyDetailActivity` and `MerchantsActivity` in turn. `CompanyDetailActivity` needs a new import, along with `Context`, `ConnectivityManager` and `RuntimeEnvironment`. The test has to pin down that every one of the four reaches the error state and can be closed, so a page that ignores the missing network and leaves its loading view up will fail here. It does not need to check the specific wording of the message.